The chats picker list builds each row's CheckBox with bare -1 and -2 as its layout parameters. Readers have to remember that these mean "fill width" and "wrap height". The code should state that intent plainly so the row sizing is obvious and harder to get wrong when edited.

In PickerChatsTabWidget, the adapter's onCreateViewHolder wraps a new CheckBox in an anonymous RecyclerView.ViewHolder. It gives that CheckBox RecyclerView.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The row already fills the width and wraps its height, so nothing is broken. The magic numbers just hide that, and a slip such as swapping them or typing -1 twice would be easy to miss.

I'll replace the literals with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. ViewGroup is already used in the function signature, so it is probably imported. The values are identical, so layout behaviour does not change and no other code needs touching. The RecyclerView.LayoutParams type stays, because the RecyclerView expects its own params on child views. A test isn't really warranted. At most, a check could confirm that a created holder's itemView has width MATCH_PARENT and height WRAP_CONTENT.